Under Clutch loyalty, a member who signs in but has not yet opted into Clutch can be sent to the page that collects the missing profile details. That page asks for name, phone and postal code and then enrols the member in loyalty. It never offers the Clutch opt-in, so the member leaves still not opted in. The barcode page then has no Clutch balance to show. That page should offer the Clutch opt-in to such members and, when they accept, save it before going on to checkout or the account.

Today the more-information page fills in the first name, last name, phone and postal code from the current customer. On continue it saves the customer, shows the progress overlay and calls loyaltyEnrollCustomerTasker.enrollCustomerInLoyalty. On success it hides the overlay and navigates to LOGIN_SUCCESSFUL_ORDER_FLOW when cartButler has a valid cart, and to LOGIN_SUCCESSFUL otherwise. On failure it shows the loyalty_profile_error notification. Nothing here knows about Clutch, so a member who is not opted in stays that way. At a Clutch company that asks for a birthday, such a member can easily end up on this page after login.

The opt-in already exists in checkout as ClutchLoyaltyOptIn. It saves the opt-in and refreshes the balances, and it takes two callbacks. I want to reuse it rather than write a second save path, so both places refresh balances the same way. The checkbox UI already exists too, as ClutchLoyaltyOptWidget. I'll add it to this page's layout as collect_info_clutch_opt_in; that layout change goes with this work. The widget is shown only when settingsButler.isClutchLoyaltyEnabled() is true, the customer is non-null, and customer.isOptedIntoClutchLoyalty() is false. In every other case it is GONE, so the page looks as it does now for non-Clutch companies and for members already opted in.

On continue, the enrolment call stays first. In its success callback I check the widget. If it is visible and checked, I call optIntoClutchLoyalty, and the second callback goes on to the navigation. I'm reading the first callback as the hook for the opt-in step and give it a no-op. I'm reading the second as the point where the opt-in has finished, and it navigates. Both readings still need a check against ClutchLoyaltyOptIn's signature. If the member is not eligible or leaves the box unchecked, the flow navigates right away as before. To keep one exit path I'll pull the overlay hiding and the navigation into a private goOn method that returns Unit. It then fits the Kotlin callback as a method reference and can also be called directly. The overlay stays up across the opt-in call, which seems right, since the page is still busy.

Edge cases. A customer that is null on this page never sees the widget, so the null guard in the visibility check is enough. If enrolment fails, the opt-in is not tried and the existing error notification stays. I still need to check what ClutchLoyaltyOptIn does when its own save fails. If it never calls back, the overlay could stay up, so I'll look at its failure handling before relying on it. I'll also extend the class comment to describe the Clutch opt-in step.

For the test, I'll add a case to the login test against the stub server. It sets the loyalty processor to clutch with the birthday field shown, sets optedIntoClutchLoyalty to false, and turns off two-factor login. The test logs in and waits for CollectMoreInformationFragment. It ticks the loyaltyOptCheckBox inside the widget and presses continue. Then it asserts that customerButler reports the consumer as opted into Clutch, and that the barcode page opened from the drawer has the Clutch tab with the member's points.